The ticking sound player leaks resources. Each time it loads a tick sound, the asset file descriptor it opens stays open. Each time it queries the ticking sound state, the cursor it gets back is never released. Over a long-running watch face these leaks pile up and can trigger resource warnings or exhaustion. Both should be released once they are used.

The sound-loading method in TickingSoundPlayer opens an AssetFileDescriptor, catching and printing any exception, and passes it straight into soundPool.load(afd, 1). It never closes the descriptor. SoundPool reads the descriptor during load, so I can capture the returned sound ID, close afd, and then return the ID. The close goes in its own try/catch, matching the existing style, so that a failing close does not lose the ID. I should check what afd is when the open fails. If it can be null, the close would only throw inside that catch and get printed, which is the same kind of noise as now.

The state query moves the cursor to its first row, reads it, and logs "cursor.moveToFirst failed!!" on failure. In neither case does it close the cursor. I'll close it after that if/else, guarded by a null check, before the handler message is built, so both paths release it. A test could verify that the cursor is closed after a state refresh. Verifying that the descriptor is closed after loading is probably harder to do under Robolectric.